The recharge screen's pager code refers to the support library through single-letter names: the imports `q` and `t`, a page listener built on `ViewPager.e`, and overrides named `a` and `b`. Nobody can read or maintain code written that way. The screen should use the real support-library names, to match the order screens being cleaned up at the same time, and its pager behaviour should stay exactly as it is now.

RechargeActivity wires a ViewPager to a small inner adapter. It reads pages from a shared fragments list by index, and the page count is the list size. It also registers a page listener whose only real work is calling selectTab(position) when a page is selected. All of this is written against names I can't make sense of. RechargePagerAdapter extends `t`, takes a `q` manager, and overrides `a(int)` and `b()`. The listener overrides `b(int)`, `a(int, float, int)` and `a(int)`. Comparing with the sibling order screens, `t` is FragmentPagerAdapter, `q` is FragmentManager, `a(int)` is getItem and `b()` is getCount. In the listener, `b(int)` is onPageSelected, the three-argument `a` is onPageScrolled and the single-int `a` is onPageScrollStateChanged. Because the two `a` overloads differ only by parameters, I have to map each one by its signature, not by name.

I'm doing a straight rename and deliberately leaving behaviour alone. The order screens are moving to addOnPageChangeListener with SimpleOnPageChangeListener. I'm keeping setOnPageChangeListener with the full OnPageChangeListener here, because this change is about naming, not listener semantics, and all three callbacks were already implemented. The empty scroll callbacks stay empty. The constructor call site elsewhere in the file probably passes a fragment manager from a renamed getter, so that needs a check for consistency. A quick test should confirm that swiping calls selectTab with the new position, and that getCount matches the fragments list.